The networking entry point is split between NetClient, Net and NetRequest, so callers reach the same download, request and upload operations through different classes. Callers such as the Qiyu image loader should go through one consistent class, so the networking code is easier to follow and maintain.

The Qiyu VolleyImageLoader currently imports com.baidu.homework.common.net.NetClient and, when the cached image file is missing, calls NetClient.getInstance().download with the file path, the uri and an l_2.a_2 listener whose onResponse receives the File. Elsewhere the project already uses NetRequest.request and NetRequest.upload, and other callers are moving download, request, upload and their listeners onto NetRequest. That leaves this loader as one more place that still reaches through NetClient.

I keep the edit minimal: swap the import and the receiver of the download call, keep the same arguments and keep the l_2.a_2 listener untouched. This assumes NetRequest.getInstance().download takes the same signature, which I still need to confirm. I should also look for any other NetClient or Net references before the old names go away. A test should check that an uncached image still downloads to imageFile.path and that onResponse hands the file to the loader's listener.